When a practice set loads, questions that lack a positive id or a question type reach the quiz screen and cannot be rendered. They should be dropped with a reason. Saved practice drafts should also notice when a question has changed on the server since the draft was saved.

The practice loader publishes whatever questions come back. Nothing in this utility class says whether a question is usable, or gives it a stable content signature to store with a draft. Every question renderer first reads the id and the type, so those are the fields to check. I'm adding validateQuestion, which returns a short reason code or null. It returns "missing_id" when the id is zero or negative, and "missing_type" when the type is blank. I chose a reason string over a boolean so the loader can log or count why each question was dropped. One thing still needs a look: Kotlin's isBlank, called from Java, probably throws on a null type rather than returning true.

For drafts, hashQuestionKey joins the content version, which is empty when null, with a colon and the hex of Answer.hashCode. Whether that hashCode really covers the whole question still needs a look. Tests should pin down several cases. An id of 0 and a negative id both give missing_id. A blank type gives missing_type. A valid question gives null. A null version gives a key starting with a colon. Changing a field changes the key.